The firm adapters expose a method named `setSelectedPosition` that takes a firm, not a position. The name misleads anyone reading the activities into thinking an index is passed. In `FirmActivity`, the field `firmAdapters` is plural, yet it holds one adapter. The selection API should be named for what it takes, and this field should name the one list adapter it holds.

Right now `FirmAdapter` and `HomeFirmAdapter` each have `setSelectedPosition(FirmResponse)`. It stores the firm in `fResponse` and calls `notifyDataSetChanged()`. No index is involved, and passing null clears every switch. Callers such as `FirmActivity` and `MyFirmActivity` pass either a firm or null, so "position" is simply the wrong word. In `FirmActivity`, the field `firmAdapters` is one `FirmAdapter` instance set on `firmRecycler`. The plural reads like a collection. I'll rename the method to `setSelectedFirm` in both adapters and the field to `firmListAdapter`. I'm not changing behaviour: the body, the null handling and the point where it is called after the list is refilled all stay the same.

Every call site has to move together, or the build breaks. In `FirmActivity`, that covers the adapter construction, `setAdapter`, `notifyDataSetChanged` and the selection call in the response handler. It also covers `MyFirmActivity`'s clear and refill paths. Other callers of `HomeFirmAdapter` probably exist elsewhere and still need a look. I'm not adding an overload that keeps the old name, because that would just preserve the confusion. Since behaviour is unchanged, a test should only confirm two things. Selecting a firm still marks the matching row after a refill, and passing null still clears all switches.